The recall orders fragment crashes during binding setup or later binding calls when its layout is inflated with a root view that is not a ConstraintLayout, or when the nested search-and-cancel/done buttons layout is not part of the inflated view. We want the recall screen to bind and run normally in both cases. A layout where the nested section exists should behave exactly as it does today, and a layout without it should simply skip that section. Right now the screen cannot be given another root container or have the nested section left out without crashing.

Right now the binding class treats the root view as a ConstraintLayout. It casts bindings[0] to that type in the constructor and stores it in mboundView0. The class also treats layoutSearchAndButtonsCancelDoneOrdersRecall as always present. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings each call into that nested binding with no check. If the inflated root is some other view type, the cast fails while the binding is being built. If the nested layout is missing, the field is probably null, and the first of those calls throws.

The only thing the class does with mboundView0 is clear its tag before setRootTag(root). setTag is a method on View, so declaring and casting the field as View costs nothing and accepts any root container. I could instead require every layout for this screen to use a ConstraintLayout root. I'd rather not, because that ties the binding to one container type for no functional gain. For the nested binding, I'm guarding each call site with a null check so the screen behaves correctly when the included section is absent. The other option is to insist the include is always present. That would force every layout for this screen to contain it, which is the constraint we want to drop.

Edge cases. When the nested binding is null, hasPendingBindings should rely only on this class's own dirty flags. The flag check in hasPendingBindings (a return true when flags are non-zero) stays as it is. The nested check only short-circuits when the field is null. invalidateAll still sets mDirtyFlags and calls requestRebind either way. setLifecycleOwner still calls super, so this binding's own lifecycle handling doesn't change. The constructor still calls setContainedBinding on the nested field before any of these guards. I still need to check that the base class accepts a null there, since the constructor passes the nested field to setContainedBinding without a null check.

A test should inflate the recall fragment once with the full layout and once with a layout that has a non-ConstraintLayout root and no nested section. For each, it should call setLifecycleOwner, invalidateAll and executePendingBindings, then confirm nothing throws. It should also confirm that hasPendingBindings returns false after execution. For the full layout, the test should check that the nested binding still receives the lifecycle owner and that its own pending state still makes the outer binding report pending.